The add-people access fragment registers its share handlers and builds its peer using type names that don't say what they are. The first handler is keyed on a generic access event type. The other two are keyed on classes named only after the fragment. The extension registry is cast to a type name that differs from the one used elsewhere. The missing-argument error message names a create overload parameter type that does not match the actual signature. The code should refer to the real event, holder and registry types, and the error should point users to the correct overload.

Right now, onViewCreated takes the peer and registers three ShareActionHandler instances through Checks.putHandler before onViewCreatedBase runs. They are told apart only by the int arguments 7, 8 and 9. Each one is keyed on a class: AccessEvent, AccessFragment2Handler and AccessFragment2Handler2. When the peer is created, the code gets the extension registry from the singleton component twice and casts it to ProtoExtensionRegistry. It checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT", reads SharingData with the second registry, null-checks it with getClass, and passes the first registry into the AddPeopleFragmentPeer constructor.

The problem is naming, and the naming matters because putHandler works by class key. If the registered key is not the class that actually gets dispatched, the handler never runs and nothing reports it. AccessEvent is too broad for the first key, which is probably the role-change event. The other two keys are named after the fragment, not after what they carry. Those are probably an add-user request holder and a singleton holder. I want every key to name the real type so a reader can match each int branch to its event. The registry cast should use ExtensionRegistry, the name the other fragment entry points now use. ModalAccountSelectorFragment uses it, for example. The checkState message should also name the overload as Fragment#create(ProtoMessageOrBuilder argument), matching the wording used there.

I am keeping the dispatch shape as it is. There is one peer and one ShareActionHandler class, picked by int, and registration still happens before onViewCreatedBase. I could merge the three registrations into one handler that branches on the event class. That would move routing logic into ShareActionHandler, which the code's comment says is told apart by the int argument, and it would change behavior. Renaming only the keys and types leaves the ordering and the 7/8/9 mapping alone.

The main edge case is the class keys. Each renamed key has to be the class that code elsewhere dispatches. I still need to check the senders of each event to confirm that they use these same classes. The registry rename is a cast on the provider result, so the provider has to return that type or the cast fails at runtime. The argument check stays a checkState on containsKey, so a missing argument still fails before readProto. Callers of ProtoExtensionRegistry and AccessEvent elsewhere need the same treatment. The dialog and sort-sheet fragments are being updated in parallel.

A test should check that dispatching each of the three event classes reaches the ShareActionHandler with the right int. It should check that a bundle without "TIKTOK_FRAGMENT_ARGUMENT" fails with the updated message text. It should also check that a valid SharingData argument parses with the injected registry and produces a peer.